The attestation flow gets its AES initialization vector from an opaque helper, `jk.c_2.b.b()`, whose behavior is unclear. I want the IV produced by plain, readable code that yields 16 fresh bytes on every call, so that this step no longer relies on an unexplained external routine.

Inside `attestFlow`, the code builds an `AES/CFB8/NoPadding` cipher and wraps the result of `jk.c_2.b.b()` in an `IvParameterSpec`. It then reads `ivSpec.iv` back and Base64-encodes it with `NO_WRAP`. The helper's name gives no hint of what it returns, so from this file alone you can't see where the IV bytes come from or how many there are. I'll replace that call with `Random.nextBytes(16)` from `kotlin.random`. Sixteen bytes is the AES block size, which is the IV length CFB8 expects.

Everything downstream of the spec stays the same. It still reads `iv` and encodes it, so whatever consumes `ivB64` still gets the value the cipher actually used. I need to check whether anything else in the project still calls `jk.c_2.b.b()` before I decide whether that helper can go. A test should confirm the IV is 16 bytes, that two calls produce different IVs, and that `ivB64` decodes back to exactly the IV the cipher was initialized with.